The QR code tests in the services job suite check too little, and one of them checks the wrong thing. A successful scan is only followed as far as the splash screen, and the check reads whichever toast came last. Nothing confirms that the scanned portal becomes the app's current instance and opens the main screen. The rejection test scans an invented unreachable address rather than a real code whose instance fails to load. The suite also carries a duplicate push test, an unused import and a two-camera setup that the scenario does not need. The tests should prove the real outcomes.

Right now the happy-path scan test turns the device online, scans "demoportal" and follows the QR activity until a SplashActivity shows up, with a 15000 ms limit. It then compares the latest toast with "demoportal". Reaching the splash again only shows that the app went back to start up. It says nothing about whether the portal's instance was loaded and chosen. Comparing against the latest toast is also fragile: if anything toasts after the portal name during start-up, the assertion fails even though the scan worked.

I'll follow the flow all the way to MainActivity. Loading an instance and starting the main screen probably takes longer than reaching the splash, so I'm raising the limit to 30000 ms. For the toast I'll use ShadowToast.showedToast("demoportal"), which asks whether that text was ever shown, not whether it was the last one. To pin down the real outcome, I'll check that EitvApplication.getInstance().getCurrentInstance() has instanceInfo.system_title equal to "EBD em Foco". That needs the EitvApplication import. I'd rather assert on the loaded instance than on UI text, because it is the state the rest of the app relies on.

The rejection test scans an empty frame first and expects no toast and no dialog. That part stays. Its second scan used a made-up unreachable portal address. I'll scan "demoportal" instead, but without calling online(true): qrCodeScreen leaves the device offline. So the code is well formed, but its instance cannot be loaded, which is the failure a user would actually hit. The expected dialog stays "Não é um QR Code válido!", dismissed with the ok_text button. The test name changes to say the code is rejected because its instance fails to load, not because it is unreachable.

In the j80 push test, the wait for the "n-80" preference goes through Host.follow(null, ...). Probably Host.follow is really meant for following an activity, and passing null there is a misuse. I'll replace it with a plain loop that calls Host.settle(20) until prefs contains "n-80" or 10000 ms pass. The assertion after the loop already prints the stored value on failure, so a timeout still gives a readable message. The j80b test only calls j80 again, so it adds no coverage, and I'm deleting it. PendingIntent is no longer used in this file, so that import goes too.

qrCodeScreen currently registers both a back and a front camera with ShadowCamera. The reader only needs one usable camera. I'll register a single default Camera.CameraInfo at index 0. On Android its default facing value is probably CAMERA_FACING_BACK, which matches the updated doc comment about a device with a back camera. The rest of the helper stays as it is: the camera permission grant, going offline, launching the splash from a launcher intent and tapping splash_qr_button once it shows.

What the tests should pin down after this: a valid scan while online ends on MainActivity, the portal's toast was shown at some point, and the current instance's system title is the expected one. A real code scanned while its instance cannot load produces the invalid-code dialog, while a frame with no code produces nothing. The push test should still store the message, show the notification text and open MainActivity with the notification id. I still need to check that the demo server's "demoportal" instance really reports "EBD em Foco" as its system_title.